The MACD calculation routes every short EMA, long EMA and signal value through one shared scratch variable, `tmp`, before storing it on the point. The variable adds noise and makes a reader track a value that is reassigned across three separate blocks. The result each branch stores should instead be clear at a glance. This is a readability cleanup only. The computed short EMA, long EMA and signal values must stay exactly the same for every index.

Right now the per-point step in `MacdIndicator` declares a float `tmp` and then, in each of six branches, assigns either an `sma` seed or an `ema` continuation to it and immediately passes it to `setShortEma`, `setLongEma` or `setSignal`. Nothing else ever reads `tmp`. Sharing it across the short, long and signal blocks only suggests a dependency between them that does not exist. The same pattern of a local that is assigned once and returned or passed straight on also shows up in other classes, such as the normalisation in `StochRsiIndicator` and the summaries getter in `CryptoWatchSummaries`, so I am tidying those in the same spirit.

The simplest fix is to pass each `sma(...)` or `ema(...)` call directly into its setter and drop the declaration. I considered splitting `tmp` into separately named locals per block, but that keeps the extra lines without adding meaning, since the setter name already says what the value is. Evaluation order does not change. The signal continuation still reads `c.getMacd()` after the MACD line has been written earlier in the method, and it still uses `p.getSignal()` from the previous point.

The branch conditions stay untouched. The seeds are at `shortPeriod - 1` and `longPeriod - 1`, the signal seed is at `longPeriod + signalPeriod - 1`, and each continues with EMA after that. A test should run a fixed close series through the indicator and assert identical short EMA, long EMA, MACD, signal and histogram values at the seed indices and beyond, compared with the current output.